Java callers of CardDeliveryConfirmationViewModel (and its subclasses) have to go through generated getters and setters to read `resourceHelper` and read or write `confirmed`. They should instead reach these as plain fields, matching how the other confirmation and profile view models are being opened to Java.

Right now `resourceHelper` is a public constructor `val` and `confirmed` is a public `var Boolean?`. Kotlin compiles each into a private backing field plus `getResourceHelper()`, and for `confirmed` also `getConfirmed()`/`setConfirmed()`. Java code therefore can't read or assign them as fields. Putting `@JvmField` on both makes them public Java fields with no accessors. The Kotlin call sites stay the same. Other view models in this effort do the same thing to their helpers and LiveData holders. I'm limiting it to these two members and leaving `cardTitle`, `kidUserId` and the rest alone, since nothing asks for them.

The class is abstract, so subclasses and any Java code that calls `getResourceHelper()` or `getConfirmed()`/`setConfirmed(...)` will stop compiling. Those call sites probably need to move to field access, and I still need to check where they are. `@JvmField` is invalid on open, overridden or custom-accessor properties. Neither of these is, but I should confirm that no subclass overrides them. A test should check that `confirmed` starts null and round-trips through direct field access from Java.